The handoff code marks non-null parameters with an import whose name, androidx.annotation.h0, is unclear. Readers, lint and IDEs cannot easily tell what it means. DialerCheckAppItem, the ICheckHandOffAppItem interface and the other classes should use the standard, readable non-null annotation instead. Behavior must not change.

DialerCheckAppItem imports androidx.annotation.h0 and puts it on the Context and HandOffAppSet parameters of checkItemEnable and checkItemVisible. Its name is unclear, but the way it is used suggests a non-null marker. I'll replace it with androidx.annotation.NonNull, which makes the contract readable and lets lint and nullability tooling recognise it. checkItemEnable still returns defaultEnable as it is. checkItemVisible still returns !SystemProps.isPad && defaultVisisble. I'll keep the misspelled parameter name, since renaming it is out of scope.

ICheckHandOffAppItem and its implementations, CommonCheckAppItem and ViewAcrossDeviceCheckAppItem, should change at the same time so the signatures stay consistent. The same applies to the connectbase launch, scan and tools classes and to the ConnectParams builder that use the same import. The annotation is only a hint. ConnectBasePermissionTools.init keeps its null check on ctx, even though the parameter becomes @NonNull. There is no runtime effect, so a test only needs to confirm that everything compiles and that the dialer item stays hidden on pads and keeps the caller's default elsewhere.